On the brand India email and phone login pages, tapping the Facebook or Google icon does not start the matching third-party login, because the tap reports nothing about which icon was pressed. Each icon should start its own login, and the Renvovia icon should also work, with the terms popup still shown first when the user hasn't accepted the terms.

Right now the bottom view's Facebook and Google icons both call mOnThirdLoginClickListener?.onProgress {} with an empty lambda, so the page gets no provider type. EmailLoginActionListener, meanwhile, implements onThirdLoginClick(actionTypes) and onLoginWithRenvovia(), and those are not the methods the view's callbacks invoke. LoginButtonClickListener already routes index 0 to FACEBOOK, index 1 to GOOGLE and any other index to the Renvovia path, but it uses field names the view does not have. I will wire the icons through LoginButtonClickListener, point it at mOnThirdLoginClickListener and onLoginWithRenvoviaListener, and rename the listener overrides to onProgress(actionTypes) and onRetry(). The callback interfaces probably already declare these two methods, which is why I rename the overrides instead of adding adapters in the view.

The bodies of the email overrides stay as they are. When isCheckRequired() is true, login starts only from the showTermsPrivacyPopup callback. When thirdLoginClickListener is null, nothing happens. PhoneLoginActionListener gets the same renames, keeping its needsCheckConfirm() gate. I also need a small setVisible wrapper for the Renvovia icon that the pages can call. Tests should check that tapping each icon passes the correct LoginBindType value, that the Renvovia tap goes through onRetry, and that with the check required nothing starts until the popup confirms.